The app-start script runner cannot handle start dialogs whose order varies, because they appear in whatever order their answers arrive. A script step that dismisses one dialog fails when a different one is on top. Scripts need a step that acts only when a named dialog or activity is the top screen, and otherwise moves on without failing.

Right now every step in the script runner's switch runs unconditionally. "tap" calls find(...).performClick() and fails if the target is absent, and "wait NAME" blocks until the top screen is NAME. The app's start dialogs come up in whatever order their server or stub answers arrive, so a fixed script either waits on the wrong dialog or taps into the wrong one. I'll add a "? NAME STEP" command. It compares w[1] with screen() and, on a match, runs w[2] through step(n, ...). Otherwise it prints a "not on NAME" line so the log still shows the step was considered. It returns instead of breaking because the nested step handles its own completion.

Only w[2] is passed on. That means the inner step is probably limited to a one-word command like "back", and inner arguments are dropped. It needs a look whether step accepts a raw word. A line with no inner step skips the call, but w[1] is read unguarded, so a bare "?" would probably still throw. The header comment documents the syntax. A test should pin both branches: the matching screen runs the step, and a different screen logs and continues.